When a SaveableEntry has no value yet, DispatchingAction hands the problem to Checks.fail and then returns null. The failure should stop the call outright, with the "Value should be initialized" message, so no caller can ever receive a null that means "not initialized".

Right now the saveable-entry case calls saver.save only when value is non-null. Otherwise it calls Checks.fail("Value should be initialized") and follows it with return null. That trailing return only exists because the compiler cannot tell that Checks.fail never returns. If it ever does return, null leaks to the caller. I want the failure written directly as throw new IllegalStateException with the same message. Then the control flow is plain, the dead return goes away, and the import of unnamed.Checks can be dropped. Related code uses the same direct-throw form: SwitchFunction, DependencyProvider and SingleCheckProvider, and the Kotlin side uses error().

The exception type matters. I assume Checks.fail raised IllegalStateException, but that still needs a look, so that existing catch sites keep working. The comment above the branch should also change to say a null value throws. A test should pin down that a null value throws IllegalStateException with exactly "Value should be initialized", and that a non-null value still returns what saver.save returns.